Parsing a partition's data goes wrong in three places. With no event range configured, the default range reads one event past the end of the list. The second image-index search passes the wrong value as its final argument, so the picture total is wrong. The guessed message end date is looked up with different selector arguments than the start date. Events, picture counts and start/end dates should all be correct. Without that, parsed partitions show a bogus extra event, wrong image totals and unreliable date ranges.

In the event loop, startEvtRangeIndex defaults to 0 and endEvtRangeIndex to eventCount. The loop runs while evtIndex <= endEvtRangeIndex, and the comment says both bounds are inclusive. So the default visits eventCount + 1 entries, one past the last valid index. The clean fix is to default the end to eventCount - 1 and keep the inclusive loop. Switching to an exclusive comparison would instead break ranges read from the ini file, which are meant as inclusive end indices. If only the start index parses, the end must now stay at eventCount - 1, so the comments need updating too.

For the picture count, the second findLastImageIndex call (mode 2) passes startLastImageIndex as its last argument. That value belongs to the first search, and in the path shown it has just been reset to 0. The example in the comment (ring search ends at 40, rest search at 55, ringcount 50, total 45) only works if the second search runs over the rest area. So that final argument is probably meant to be restcount. I'll pass restcount and leave the later pictotalcount arithmetic as it is. I should still check findLastImageIndex's signature to confirm what that parameter means.

For the dates, startDate is looked up with (1, 0, -1) at startSearchIndex + 1. endDate uses (0, 1, -1) at endSearchIndex - 1. What those two flags select is unclear from here. The end-date guess is the same kind of lookup, just near usedpic, so it should use the same (1, 0) pair. Tests should check three things. A section with no range reads exactly eventCount events. A partition with both ring and rest images gives the expected pictotalcount. The guessed end date matches the image near usedpic.